In the surebet list, the blinking "live" indicator keeps running after it should stop. Each time a live row is bound, such as while scrolling or when the list refreshes, another endless 500 ms animation loop starts on that row. Nothing ever stops the old loops, even once the row is reused for a match that is not live or leaves the screen. Each row should run at most one blink loop, and only while it is showing a live match.

Right now, in getView, a live row creates a fresh Handler and posts an anonymous Runnable. The Runnable steps through imageArray on iv_live and re-posts itself every 500 ms. The Runnable is held in no field, so nothing can remove it. Recycled views therefore pile up loops: a holder bound three times as live has three loops cycling the same ImageView. A holder rebound to a non-live row only hides iv_live, and its loops keep running on the main looper with no end.

I'll keep a reference to the Runnable on the SureBetViewHolder, as a liveBlinkRunnable field. At the start of the live/non-live branch, before either path runs, I'll remove it from iv_live. Every bind then cancels the holder's previous loop, whichever way it goes next. For posting I'll use iv_live.postDelayed in place of a new Handler. That ties the callbacks to the view's own queue, which is the queue removeCallbacks(liveBlinkRunnable) clears. It also means the loop should only run while the row is attached. I could keep one Handler per holder instead, but the view already offers post and remove, and going through it means no extra field for the handler. The removeCallbacks call runs before any Runnable has been assigned, so on the first bind it gets null, which should be harmless.

A test should bind the same holder to a live row several times and check that only one loop drives the frames. It should then rebind that holder to a non-live row and check that iv_live stays hidden and stops changing frames.